The view-binding classes for the boarding pass, ID card, virtual card, scanner, sponsor login and home screens find child views through a helper with an unclear name, a_2.a in some classes and ViewFinder elsewhere. They should all use the standard androidx view-binding lookup, so the code reads clearly, matches what developers expect, and depends on a maintained library instead of an unexplained local helper.

Today ActivityVirtualBoardingPassBinding.bind looks up card_bg, cardsection, imageQR, theme_logo and vcard_center with a_2.a(rootView, id). Each result is null-checked inside the labeled missingId block, so the first null leaves id set to that view's id for the exception. The helper's name says nothing about what it does, and other bindings use a second differently named helper for the same job. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: a root view and an id in, a generically typed view or null out. So the labeled-block control flow and the error reporting stay as they are. I'm keeping that structure rather than moving to the nested-if style that ActivityHomeBinding uses, so the change stays small.

The same import and call change is needed in the other binding classes. That includes ActivityVirtualcardBinding's two lookups that pass the id straight in, and the explicit casts in ActivityHomeBinding. I still need to check that the viewbinding artifact is a dependency and whether anything else still uses the t0 helpers before dropping them. A test should bind a complete layout and get non-null fields. It should also remove one view and confirm that the error names that view's id.